The CMS report screen has three problems. If the filter sheet is dismissed by tapping outside it, the previous status and dates are already cleared, yet the list still shows the old filtered results, and the next scroll fetch runs unfiltered. When loading more records fails or returns no data, the paging position still moves forward, so records get skipped and the user is told nothing. A record with a missing date crashes the details view. The screen should stay consistent, tell the user when loading more fails, and handle missing dates.

Opening the filter resets `Status_2`, `fromDate` and `toDate` to empty strings. Only the close path reloads the list. Tapping outside the sheet cancels the dialog, because `setCanceledOnTouchOutside(true)` and `setCancelable(true)` are set, but nothing reacts to that. The visible list stays filtered while the state behind it is not. The fix is an `OnCancelListener` on `bottom_dialog` that sets `page` back to 1 and calls `processReport()`, which matches what close does, as the updated comment says. I could instead stop clearing the filter fields on open, but that changes how the sheet behaves and still leaves cancel and close acting differently.

For load-more, `page` is probably incremented before the request goes out. That step isn't in the lines I'm changing, so I need to confirm it, because the decrement only works if it is true. On a non-success status, a non-successful response or `onFailure`, the counter should step back so the next scroll asks for the same page again. `onFailure` currently only hides the progress dialog, so it also gets a message through `Errormsg`. The status-not-1 branch already shows the server's message. For the non-successful response I only decrement, because there is no body to read a message from.

In the details view, `output.format(null)` throws when `input.parse` fails, and `input.parse` itself throws when the date is null. I now parse only when the date is non-null and fall back to showing the raw string, or nothing if it is null.

Tests should cover five cases:
- Cancelling the sheet triggers a fresh page-1 load.
- A failed load-more leaves `page` unchanged overall.
- A retry after a failure requests the same page.
- A null date renders without a crash.
- An unparseable date shows as-is.